The test helpers are copy-pasted across several test classes. The POS tests each define their own `ocupado` lookup, and the finance and manufacturing bases each define `ids`, `ler`, `arquivo`, `csv`, `assertMensagem`, `valor` and `numero`. Each helper should live in one place, so that a fix in one does not leave the other copies behind.

CupomFiscalTest and AtendimentoPosTest each carry an identical private static `ocupado(long mesa)`. It posts to "atendimento/modalidade" with the PDV's `modalidade` and returns the mesa's "ocupado" value. If the mesa is missing from the list, it throws an AssertionError saying "mesa … fora da lista". Both classes already extend PosTesteBase, which holds `pos`, `ok` and `modalidade`. So the natural home is a protected static `ocupado` there, with the same body. I could have pushed it further up into TesteBase, but it depends on POS-specific state, so PosTesteBase is the right level.

Once the method moves, CupomFiscalTest no longer uses JsonNode, and that import goes. I need to check that nothing else in the class refers to JsonNode. The same consolidation applies to the duplicated helpers in TesteFinanceiro and TesteManufatura, which move into TesteBase as protected. TesteFinanceiro's `assertPdf` calls `arquivo`, so it must now pick it up by inheritance. No behaviour changes, so the existing suites passing unchanged is the test.